Several tests each carry their own copy of the same scaffolding. The code writes a definition through an anonymous DefWriter into a small XML string, parses it back with DefXMLParser and hands the root element to a loader. The definitions test, the personalization test and the validation test all repeat it. The copies have drifted: one skips null attribute values and one does not, and only some can write child objects. I want one shared test helper for the write-then-read round trip, so these tests read as what they check and new round-trip tests are cheap to add.

Today the view-usage test in DefinitionsTest builds an application module from inline XML through a private load method. Its anonymous DefWriter has a writeObject that casts to DefObject, emits the tag, calls writeContents and writeChildren, and closes the tag. It then reloads the result and asserts the applied criteria names, with the XML as the failure message. Its writeString appends every value, null included. The copies in PersonalizationTest and ValidationTest skip nulls and throw from writeObject, because they only ever write a single element's attributes.

The cause is plain duplication. Each test needed a DefWriter and grew its own. I'll move it into one DefXml class in oracle.jbo.server, beside the test that needs package access to DefObject. It will implement DefWriter itself, with a private element helper that takes a tag plus contents and children callbacks. On top of that sit three static entry points. written(Consumer<DefWriter>) covers the attribute-only cases, wrapped in a throwaway "Def" element. written(Object) covers full objects. parse(String) covers the inline-XML loads. A subclassable base or a JUnit rule would also work, but static helpers fit these call sites best, since they are one-liners inside existing tests.

The merged writeString drops null values. The attribute-only tests already behaved that way. For the view-usage test it is a change: a null used to come out as the literal text "null", which the reader would have taken for a real value. Skipping it is the honest round trip. writeObject must cope with children that are not DefObjects. View criteria write ViewCriteriaImpl.DefPart parts, which have their own getXMLElementTag, writeContents and writeChildren, so I'll branch on that type. Anything else is still cast to DefObject, and an unexpected type fails loudly. The tag used for attribute-only writes doesn't matter to loadXMLContents, which only reads attributes, though that is worth confirming for JboCollectionValidator and the PDef classes.

Every call site has to move at once. DefinitionsTest loses its private load and uses ApplicationModuleDefImpl.loadFromXML(DefXml.parse(...)) and DefXml.written(am). PersonalizationTest drops its static written(PersMetaObject) and passes pAttr::writeContents or pDef::writeContents. ValidationTest imports DefXml and passes rule::writeContents. The StringReader, Enumeration, Iterator and mom.xml imports go wherever they become unused. The view-usage assertion will lose its XML message, which is an acceptable trade for the shorter test.

The tests keep pinning what they pinned before. After the round trip the view usage still reports ByLoc as its applied criteria. Its first bound variable still reads pLoc=Loc. The personalization and validator tests still apply the same reread values. No new test is needed: the helper is exercised through these.